On the advance booking hawker report screen, a report can be generated when the publication spinner shows text but no publication was actually picked, so editionCode and magazine are unset. Also, when the report response cannot be parsed, the results card can stay visible with stale data. Both should be prevented.

Right now the Generate Report check in onViewClicked only looks at spnPublication's text. editionCode and magazine get set only when the user clicks an item, so text that is there without a click still passes validation. The request then goes out with missing values. I could test editionCode, but magazine is set by the same click. Checking that magazine is non-null, alongside the empty-text check, catches every path that skipped the item click. It reuses the existing "Please Select Publication!!" toast, so the user is sent back to pick one.

In the response handler, a JSONException is only printed. If cardAdvance was showing an earlier report, it stays on screen as though it were the current result. Hiding cardAdvance in that catch block keeps bad parses from looking like valid data. A test should generate with spinner text set but magazine null and expect the toast. It should also feed a malformed response and expect cardAdvance to be gone.